The sleep timer confirmation handler is hard to read. It builds its alarm with bare numbers and strings: a raw integer for the PendingIntent flag, the literal "alarm" for the system service, 0 for the alarm type and 0 for the toast duration. It also checks a MainActivity field whose name says nothing about what it holds. A reader has to rely on comments or memory to know what each value means. I want the handler to use the platform's named constants and a clearly named field, with exactly the same behaviour. The goal is that the code explains itself and mistakes in it are easier to spot.

Today, when the sleep timer dialog is confirmed, the handler turns the seek bar's minutes into an "HH:MM" string and null-checks `mainActivity.timeUtils`. It then works out the trigger time and stores the timer with a random request code. It builds a broadcast PendingIntent with flag 1073741824, gets the service named "alarm", and calls `setExact` with type 0. Last, it shows a toast with duration 0. A comment has to explain that type 0 is RTC_WAKEUP, which shows the literals are not carrying their meaning. 1073741824 is `PendingIntent.FLAG_ONE_SHOT`, "alarm" is `Context.ALARM_SERVICE`, 0 for the alarm is `AlarmManager.RTC_WAKEUP`, and 0 for the toast is `Toast.LENGTH_SHORT`. Putting those names in place changes no values. It needs a `Context` import, and the comment can drop its "type 0" gloss.

The field name `timeUtils` is unclear for what the listener relies on, so I am renaming it to `sleepTimeUnit`. That means the declaration in MainActivity and every other reader of it have to change together, and I still need to check all of those uses. The cancel path in DialogClickListener builds the matching PendingIntent and gets the alarm service the same way, so it gets the same constants. Its request code and flag must stay identical to the ones used here, or cancellation will no longer match the pending alarm.

I am deliberately leaving the time parsing alone. That includes the pattern choice keyed on "\\:", which the existing comment already explains matches the built string either way. This is a readability pass, not a behaviour change. A test should pin the behaviour itself. After confirming, an exact RTC_WAKEUP alarm should be scheduled at the stored trigger time, and its broadcast should target SleepTimeReceiver with the stored request code and the one-shot flag. A short toast should read "Timer set successfully for " followed by the HH:MM string, for example "02:05" for 125 minutes.